The spell-checking classes carry dead code and needless casts. This shows up as unused locals, an import that serves only a cast, and clumsy forms like building a separator string by hand or using bare magic numbers. The cleanup should make the code easier to read and leave behavior unchanged.

In JTextAutoSpellCheck, the method that checks around the caret casts source_.getDocument() to AbstractDocument. It then computes pos2, start and len, and none of them is ever used. Only pos1 feeds checkableElement. Later, textLen is read through the same cast, but getLength() is already part of the Document interface, so the cast adds nothing. It would also fail if the component ever held a document that does not extend AbstractDocument. I'm dropping the unused locals and the casts, and with them the AbstractDocument import. The call to checker.getCharChecker() stays as it is, since I don't want to reason here about whether it has side effects.

Along the same lines, DictionaryManager builds a one-char string from File.pathSeparatorChar when File.pathSeparator already exists. Its variable pathSep actually holds the class path, so it gets renamed to classPath. In CompiledTLex, a redundant local alias of reader_ goes away. The literal bit masks 1 and 2 become FAKE_CHILD and SHARED_CHILD, and the version bound 103 becomes MAJOR_VERSION/MINOR_VERSION. I still need to confirm that those constants exist in TLex or its subclasses with the same values. Otherwise the version check or node decoding would shift. None of this should change behavior. Existing tests for lexicon loading and spell-check highlighting should pass untouched.